The sunrise/sunset panel in the inspector no longer compiles against the current UI and model libraries. It still uses accessors the libraries have replaced: the UI manager's DP scale getter, layout item spacing and cross alignment set as properties, the inspector's font style getter, the UI atlas sprite factory, and the old rise/set time getters on the day model. The neighbouring inspector panels are being moved onto the same APIs. This panel needs the same treatment so the inspector builds again. Its layout, fixed label widths and "absent" handling must stay as they are.

Right now the panel builds a `DisplayGroup` with a `HorizontalLayout`. It gets its scale from `getUiManager().getDpScale()` and sets `itemSpacing` and `crossAlignment` as properties. It makes two text fields from `getInspector().getFontStyle()`, each with a fixed width of 75 dp so the labels don't jump around. Its icons come from `getUiAtlas().createSprite("sunrise")` and `createSprite("sunset")`. In `update()` it reads `getSunRiseSetTime().getRiseTime()` and `getSetTime()`. When either time is 0 it shows a lowercase "Absent", which covers polar night and polar day. None of these calls fit the library surface the other inspector parts are moving to.

The cause is the API migration itself, not a bug in what the panel does. The other panels show the new shape. The scale now comes from `getDpiScale()`, and the layout is configured through `setItemSpacing` and `setCrossAlignment`. Inspector font styles are Kotlin properties, so `getInspector().fontStyle`. Atlas images come from `requireImage`. Model getters have become properties, so I expect `day.sunRiseSetTime` with `riseMillis` and `setMillis`. The renamed time fields should still be epoch millis, but I'll check that 0 still means "no event", because the absent branch depends on it.

Some calls are now extension functions. The other files import them explicitly, for example `rs.lib.mp.pixi.setWidth` and `setAlpha`, and `text2.setText`. Here `setWidth` is called on the text fields, and `setText` on the `TooltipLabel`. `setAlpha` is probably used in `updateColors`. So I'll add those three imports. I could wrap the panel in an adapter that keeps the old names, but that would hide the migration and go against what the neighbouring panels do, so I'll do the plain rename. I'll keep the literal values as they are: 10 dp spacing, a 4 dp icon gap, and cross alignment 2.

The main edge case is the zero sentinel. If `riseMillis` now uses a different value for "no event", the comparison with `0L` would quietly show a time for polar nights, so I need to check the model. The next thing to check is `requireImage`. The name suggests it fails on a missing entry, where `createSprite` may have behaved differently, so I'll confirm the atlas really has "sunrise" and "sunset". I'll also check that `setCrossAlignment` uses the same value meanings as the old property, so alignment 2 still centres the icon against the text.

A test should pin down what `update()` produces. With `riseMillis` of 0 the sunrise label reads the lowercase "Absent" string, and the same goes for a `setMillis` of 0. Non-zero values should go through `TimeFormatter.formatTime` with the current settings. The test should also confirm that after initialization both text fields have width 75 times the DPI scale and that the icons resolve from the atlas without throwing.